MyStatsFragment no longer fits the shared fragment base class and the relocated utilities. Its lifecycle hooks, view attachment and AppUtils import still use the old names, so it breaks now that the other fragments have moved over. It should build and behave as before.

MyStatsFragment extends BaseViewModelFragment and overrides setupViews and setupToolbar, calls attachView(this), and imports AppUtils from app.core.common.util. The other fragments (LoginFragment, NotificationsFragment, HomeFragment) are moving to initViews, initToolbar and setView, with AppUtils under app.util. This fragment is probably the same. If it keeps the old names, its overrides either stop compiling or quietly stop being called by the base class. I only rename things. The body stays the same: the linear layout manager with the divider, nested scrolling disabled, the fragment as its own refresh listener, then loadStats on the presenter. initToolbar still calls super before setting the title and toggling visibility. Doing the rename here, rather than keeping aliases in the base class, matches the other fragments.

I still need to check that app.util.AppUtils has setupLinearLayoutManager with the same signature, and that setView does what attachView did before loadStats runs. A test should confirm that opening the screen sets the toolbar title to my_stats and starts loading the stats once.